The JNG reader can only be built from a Chunks object that some other part of the package has already parsed. A caller holding a file, a byte array or a random-access stream has no direct way to open a JNG image. The reader also does not answer the index-based questions that multi-image callers ask about an image: width, height, channels, pixel size, colour info, resolution and region of interest. It cannot hand back an AWT ImageProducer for the image or a cropped part of it. JNG should be openable and usable the same way as the other image formats.

Today JNGReader extends ImageReader and has one protected constructor that takes a Chunks object, passes its first image info to super, and stores the chunks. Nothing public creates one, and it never sets the input field ro. The sibling PNG, BMP and GIF readers are moving to AbstractImageReader with public constructors and per-index accessors, so JNG should move with them. Otherwise JNG is the one format a generic caller cannot open, query or render.

The plan is to switch the base class to AbstractImageReader and set ro from chunks.getInput() in the Chunks constructor. I'll add public constructors that chain down to it: File (plus a File, boolean overload for signature compatibility that ignores the flag), byte[], RandomAccessInput, and RandomAccessInput with a start offset. The convenience stream constructor uses offset 8, meaning the first chunk right after the signature. File and byte[] go through UIOStreamBuilder. I'll add a static canRead that delegates to PngUtils.isJNG, so format detection can pick this reader. I'm mirroring PngReader's constructor set exactly rather than inventing a different shape, because callers probably pick readers by convention. BmpReader sets a byte order and mode on its builder; the PNG-family formats don't need that here, so I keep the plain builder as PngReader does.

A JNG file holds one image, so every index-taking accessor ignores the index and returns the existing single-image value: getWidth, getHeight, getSamplesPerPixel for all three channel queries, getBitsPerPixel, getColorInfo, and the resolution getters. PngReader reads the channel, pixel-size and colour-info values straight from chunks, but JNGReader already has its own getters, so I call those instead. The ROI is one java.awt.Rectangle field, set and returned regardless of index. PngReader adds getImageCount returning 1. Whether JNG gets that from the base class or needs its own still needs a look.

For producers I build an ImageProcOptions from this reader. If a ROI is set, I convert it into an IRectangle with the same x, y, width and height. I then call readAs with MEMORY_IMAGE_SOURCE and cast the result to ImageProducer. The per-channel variant calls setChannel on the options first. Routing through readAs avoids writing a JNG-specific producer, unlike BMP and GIF, which use ImageProducerAdapter. The edge cases are a null ROI, which should mean the full image, and a channel argument outside the sample count. For the second, I need to check how readAs reacts.

Tests should pin down a few things. Opening a JNG from a File, from a byte[] and from a stream should give the same width, height and colour info. canRead should accept a JNG header and reject a PNG header. getProducer with no ROI should yield an image of full size, and with a ROI one whose size matches the rectangle. Any index passed to the accessors should return the same values. I also need to confirm that AbstractImageReader really provides readAs and MEMORY_IMAGE_SOURCE as used, and that the existing subclasses of JNGReader still compile against the new base.